When a context menu or option window opens over an overlay, an item popup, or a box's label shown as a menu popup, from an earlier tap stays on screen. The two stack and clutter the overlay. Opening a menu or window should first dismiss whatever item popup or label popup that overlay is currently showing, so only the newest popup is visible.

Right now `closeItemPopup` pops `parent.capturedWidget` only when it is an `ItemPopup`. It is called on the item-popup path, so a new item tap replaces the old one. But `createMenu` and `createWindow` build a fresh `MenuPopup` or `OptionMenu` without touching the captured widget, so a lingering item popup stays. A box's label shown as a `MenuPopup` never counts as "the previous tap's popup" either. My fix is to call `closeItemPopup(parent)` at the top of both factory methods, before the new widget is built and positioned, and to widen the check to `MenuPopup`. I reuse the existing helper rather than writing a separate dismissal routine, so there is one rule for what gets replaced. `OptionMenu` stays out of the check on purpose, so an open option window is not silently popped. I update the doc comment to mention the label case.

Edge case: `createMenu` itself produces a `MenuPopup`, so opening a menu now closes an earlier menu captured on that overlay. I believe that is the wanted behaviour, but nested submenus probably need a look. Other files also change paint code (`paintBounded` in the trade panel). A test should check that exactly one popup remains after tapping an item and then opening a menu or window.